The chart breaks the line for series 100 at every missing point, but for series 180 it breaks only at the long 200-minute hole and joins across its single missing points. Every series should break wherever two neighbouring observations are further apart than that series' granularity, so missing data never looks continuous.

The display test builds its expected breaks from the raw observations. It counts a gap only when neighbouring timestamps differ by more than a fixed 2, yet it places the break at the earlier timestamp plus `granul`. That fixed threshold fits one series' granularity but not the other's, so the test, like the chart, accepts series 180 breaking only at its long hole. Its assertion even demands more than 30 breaks for series 100 and only more than zero for series 180. The right rule is relative: a gap is any step larger than `granul`. I am using the per-series value rather than a second hard-coded number, so the rule holds for any granularity.

With that rule both series should report more than 30 breaks, and the existing comparison against the nulls in `TimeSeries_<id>` checks that the chart inserts a null at exactly those positions. The display side probably needs the same granularity-based gap test. The loader path feeding it also still needs a look, so that a partial window comes back in time order and gaps are not misread.